When a seller is filling in the product creation form and rotates the screen, the category spinner does not come back as it was. The seller may have picked a category such as Bags, which hides the size section. After the turn, that choice and the list of categories should still be there, so the seller does not have to re-select the category or wait for it to reload.

In CreateProductFragment, onSaveInstanceState already stores attributeList, productMediaInfo, the selected Category under "category" and the spinner position under "index", and the restore path reads them back. It never stores categoryList, though. After recreation the fragment has the selected category and the index but no list behind the spinner. So the adapter is probably empty until the server call returns, and the saved index may point at nothing or get overwritten when the list reloads. The simplest fix follows the existing pattern: put categoryList into the bundle as Serializable, the way attributeList is cast, and read it back when it is non-null. That way the spinner can be rebuilt from it and the saved index applies to the same items. I still need to check that Category and the list instance are serializable.

The test uses Robolectric. It waits for sizes to show, selects position 2, waits for rlSizeInfo to go GONE, then recreates. It then checks that the adapter still has 3 entries and that the selected item is "Bags".